In the Christmas scene 12 story world, the falling snow is rebuilt by loading its Spine data from disk every time a snow entity spawns. It should reuse already-loaded assets instead. The scene's start should also run the base world's start behaviour before its own intro.

Right now each snow entity spawned in the pointer handler calls assets.loadSpineData("s1_snow"). That parses the same skeleton data on every spawn, and spawns happen repeatedly with random offsets and scales. That is wasteful and probably causes hitches while the player interacts. Other parts of the assets helper probably expose a cached lookup, getSpine. I plan to switch to it so every flake shares one loaded SpineData. That only works if "s1_snow" is loaded or registered beforehand, probably in the scene's asset preload list, and I still need to check that. If it is missing, getSpine may return null or throw at the first spawn.

Separately, start() overrides BaseStoryWorld.start() but never calls super, so whatever the base class sets up on start is skipped. I'll call super.start() first, then keep fadeIn() and restartPhases() as they are. A test should confirm that repeated snow spawns reuse the same data instance and that the base start logic runs.